The home-screen barcode widget renders its barcode bitmap at the wrong size. The bitmap is meant to match the provider's declared minimum size, but on most screens it comes out larger. It should match the widget's minimum dimensions exactly, so the barcode is not scaled oddly or wasted.

The widget update code builds a Bitmap sized from appWidgetInfo.minWidth and minHeight, and it first runs both through HelperMethods.dpToPX. AppWidgetProviderInfo already reports those minimums in pixels, because the framework resolves the XML dp values before the app sees them. So the density factor gets applied a second time, and on anything above mdpi the bitmap comes out too big. The fix is to use minWidth and minHeight as they are. I'll keep the comment that says the size comes from the declared minimum, not the current widget size, and add a note that the values are already in pixels so nobody brings the conversion back. HelperMethods is then unused in this file, so its import goes.

I am not switching to the widget's current size from the options bundle. That would change the behaviour and not just fix the unit. A test should check that, at a density above one, the bitmap's width and height equal minWidth and minHeight.